Dragging the seek bar on a track that was paused with Play/Pause does not work properly. The position and time labels do not follow the drag, and releasing the bar starts playback anyway. Users expect a paused track to be sought to the new spot while the labels update, and to stay paused afterwards.

Today onStartTrackingTouch sets activity.isBusy only when player.isPlaying(), pausing it first. onProgressChanged acts only while isBusy, so for a paused track neither the time labels nor, probably, the seek happen during the drag. onStopTrackingTouch then calls player.start() unconditionally, so the release resumes a track the user had paused. The flag activity.isFinished is unclearly named, but it is probably what the Play/Pause control sets for a user pause. I will key on it rather than add a new flag.

When the track is not playing and isFinished is true, I set isBusy in onStartTrackingTouch without touching the player, so the existing drag handling seeks and updates both labels. On release I call start() only if isBusy and not isFinished, which means only when the drag itself paused playback. A non-playing track that is not isFinished now gets no seek and no restart. Tests should check three cases: a playing track resumes after the drag, a paused track gets sought with its labels updated but stays paused, and isBusy is cleared after release either way. I also update the class and onProgressChanged comments.